On the reduce-temperature screen, the job that adds app icons to the canvas probably keeps rescheduling itself on the main thread forever, even after every icon is drawn. That wastes CPU and battery. Once all icons are on the canvas, nothing more should stay queued.

The fragment fills `MyCanvasView.rParticles` with one particle per app icon. It probably does this through a runnable posted to a main-thread handler, and that runnable reposts itself after each step whether or not any icons are left. So after the last icon, the runnable keeps waking up and doing nothing, and the main looper never goes quiet. I will make the runnable repost only while icons remain to be added. If the list is empty, or the last icon has just gone in, it stops. I could instead remove the callbacks when the fragment pauses or is destroyed. That would still leave it spinning the whole time the screen is visible, so I am fixing the condition itself. A cleanup on leave may still be worth checking.

The existing test sets up one user icon and checks that `rParticles` holds exactly that one. Right after that check, I will assert that the main looper has nothing scheduled. Under Robolectric's paused looper, `getNextScheduledTaskTime()` returns `Duration.ZERO` when the queue is empty. This pins the behaviour down directly, instead of relying on timing. It needs imports for `Looper` and `Duration`.